Room processing has no test that pins its per-frame behaviour. A room should do its work only once per engine frame, even when it is processed twice. In that frame it should tell a nearby collisionable enemy about jonny exactly once, and it may start a ghost that drifts out of the room and then cleans itself up. When the map says ghosts are away, no ghost should start. Without a test, a regression could double-notify enemies or leak ghosts.

The world test class already covers timers and other parts of the world, but nothing checks what `room.process()` does across a frame. I want one test that sets up the rest: a booted floor, room 4 of floor 0/21, jonny placed at 200,300, and an enemy five pixels away whose `onCollision` counts calls. I set `room.currentGhostProbability` to 1 so the ghost outcome is forced, not random. I advance `GameObject.myEngine.frame` and call `process()` twice. The count must be exactly 1, which shows the frame guard holds. `myGhost` must be set and also be present in `sprites_overall_volatile`.

Then I drive the ghost's own `process()`, bounded at 2000 iterations so a stuck ghost fails instead of looping forever. I expect `myGhost` to be cleared and the volatile list to be empty, so the ghost both detaches from the room and removes its sprite. Last, I set `ghostsAway` on the map, advance the frame, and process again. No ghost may appear even with probability 1.